The purchase claim edit plugin has a few names that make it harder to read than it should be. The private helper that shows or hides the claim info section is spelled "setVisiable". The loop that totals claim tax amounts uses vague names like "dy" and "dynamicObjectCollection". The wanted outcome is correctly spelled, descriptive names, with no change in behaviour. A similar naming cleanup is going on elsewhere in the purchase plugins.

Today calSumtaxAmount reads the "materialentry" collection from the data entity. It adds each row's "claimtaxamount" into sumtaxamount and writes the total back with model.setValue("sumtaxamount", ...). The loop variables, dynamicObjectCollection and dy, say nothing about what they hold. I want to rename them to entryRows and row, because they are the entry rows of the bill. The arithmetic and the field keys stay exactly as they are. Separately, the private method setVisiable toggles "fs_claiminfo" visibility and sets up the disposal type combo. Its name is misspelled, so I will rename it to setVisible.

Because setVisiable is private, its callers should all be in this class. The call next to doFeedEnableBtn(status) is one, and I still need to search the whole class for any others. One thing needs care: the new name matches this.getView().setVisible(boolean, String[]), which the method itself calls. That call has a different receiver and a different number of arguments, so it stays unambiguous. I should still compile to confirm nothing resolves to the wrong method. Nothing outside the class can depend on this name. There is no behaviour to test. A quick check that the claim section still shows and hides, and that sumtaxamount still totals correctly, is enough.